In the playlist list, recycled rows show stale state. After scrolling, a row whose item is not the current one (order other than 0) can keep the black time colour it had before. A "FAKTY" row can also have its news image overwritten by a remote cover that an earlier item in that row is still loading. Each row should show only its own item's state.

The adapter reuses row views. In the getView path, textViewTime is set to R.color.black when item.getOrder() is 0, and nothing resets it otherwise. So once a view has shown the current item, it stays black for every item bound to it later. The fix is an explicit else branch that sets R.color.playlist_time. I am assuming that colour matches the non-current default; it still needs a check in the colors resources and the row layout. The cover image has the same recycling problem. For a non-FAKTY item, the row starts an asynchronous load through _requestManager into imageViewCover. If that row is then rebound to a FAKTY item, setImageBitmap with plug_news runs at once, and the older load can finish afterwards and replace it.

Calling _requestManager.clear(imageViewCover) before setting the bitmap cancels any pending request on that view. I prefer this over tagging views and checking the tag in a callback, because the request manager already tracks requests per target. The non-FAKTY branch needs no change: a new load on the same view probably replaces the old request anyway. A test should bind a recycled view first to an order-0 item and then to an order-1 item, and check that the time colour resets. It should also bind a slow-loading cover and then a FAKTY item, and check that plug_news remains.